Some local names in the trainer window class are cryptic or generic: the action listener's event parameter is called arg0, and the game-path helper uses fr and fw for the file chooser and its file system view. Rename them to say what they hold. Behaviour must not change.

In newButton the anonymous ActionListener's actionPerformed takes its ActionEvent as arg0, a placeholder-style name. In getGamePath a JFileChooser is held in fr and its FileSystemView in fw. The code then builds the path from the default directory's absolute path plus "/My Games/FasterThanLight". The abbreviations make a reader stop and work out what each one is. I rename them to event, chooser and fileSystemView. These match the types they hold and read naturally next to the existing comment about the default directory.

This is a rename only. The path string, the getMethod-based dispatch and the listener's signature all stay the same. The renames are local, so no callers or other files need changes. Inside actionPerformed I still need to check that the parameter is not referenced by its old name, or that any such use is updated. A test is not strictly needed. At most, getGamePath's result should end with "/My Games/FasterThanLight", as it does now.